The loader's processor classes still pull ApplicationException, DbHandler, DbManager, Util and Util_Logger from the old au.com.dranedex.Util package. Those utilities now live in a shared au.com.dorrodor.Common library, so the loader needs to build against it instead of its own copies.

Right now this processor imports its exception, database, general-utility and logging helpers from the flat au.com.dranedex.Util package. The shared library splits those same class names across sub-packages: Application for ApplicationException, Database for DbHandler and DbManager, Java for Util, and Logging for Util_Logger. The class names stay the same, so in this file I only need to repoint the imports, not rewrite any call sites. That assumes the shared classes keep the old signatures, which I still need to confirm. Classes in the other loader packages, such as the loader-task import here, stay where they are.

The same mechanical swap is needed across the other Processor and RowFilters classes and in the loader thread. The loader thread also moves from pdrLockManager to the library's LockManager, and some files use ApplicationManager, FileUtilities or the threadMonitor classes, which map to Application, Files and Threading. The real check is that the whole module compiles with no old au.com.dranedex.Util import left anywhere. After that, the existing loader tests should run unchanged.